When a courier taps depart on an order whose payment kind asks for confirmation, the dialog only knows the payment kind. On confirm, it has to guess which order was meant. With several claimed orders of the same kind, it can depart the wrong one. The confirm should always depart exactly the order the courier tapped.

Today every depart button forwards only `order.paymentKind` through `onDepartPrompt`. This covers `OrderActionPanel`, `ActivePackageRow`, and the screens that pass the callback along, including this order detail screen. The host stores that kind in `departKind`. On confirm, it rebuilds a candidate list: the opened order if it is mine, the focus order, then `myActiveOrders`. It takes the first claimed order with a matching kind. That is a guess. Tapping depart on the second of two claimed orders of the same kind departs whichever order comes first in that list.

The fix is to carry the order itself through the callback. I change `onDepartPrompt` to take an `Order` everywhere it is declared, including this screen's parameter, and drop the now-unused `PaymentKind` import. The host then holds the order instead of the kind, and reads the dialog's title and prompt from `order.paymentKind`. The confirm handler probably still needs to re-check the order's status before performing depart. A test should start from two claimed orders of the same kind, confirm on the second one, and check that exactly that order departs.